When the coroutine running account deletion is cancelled partway through clearing the deletion session, the cleanup retry loops treat the cancellation like an ordinary failure. They swallow it and keep retrying. Cancellation should propagate immediately so the deletion flow stops cleanly, while genuine errors still count as failed attempts and get retried.

In DeleteAccountBlock there are two retry loops, each bounded by ACCOUNT_DELETION_CLEAR_ATTEMPTS. The first calls repository.invalidateDeletionSession(sessionLease) inside a try that catches Throwable and resets localInvalidated and clearAttempted. The second wraps repository.clearDeletionSession(session.userId) in runCatching with getOrDefault(false). These repository calls are probably suspending, and both constructs swallow CancellationException. A cancelled scope then keeps looping, may reach the "both failed" conclusion, and breaks structured concurrency.

I'm adding a CancellationException catch that rethrows before the general Throwable catch in both places. runCatching can't discriminate by type, so the second loop becomes an explicit try/catch that returns false on other errors. That keeps the existing false-on-failure behaviour. I'll update the comment to say cancellation is excluded. Tests should show that cancellation during either call propagates out of the block without further attempts, and that an IOException still resets the flags and retries up to the limit.